For every language other than Chinese and English, the announcement builder gets its words from an older phrase-table type, with its own keys and lookup call. The shared helpers that build labels, scores and break suffixes, and the break-duration field on the announcement request, now use different types. The two sides no longer line up, so that path cannot work. German and the other table-driven languages should build their announcements from the same vocabulary the helpers and tests use. What they say must not change.

Today `describeEvent` in ScoreTextFormatter returns early for Chinese and English. Every other language goes down the phrase-table branch when `GameTypeUtils.supportsPhrases(gameType)` holds. That branch fetches a `PhraseTable` through `MapAccess.getOrThrow(lang, PhraseTable.byLanguage)`. It names its words with `Phrase` constants (LEADER, GAME, WINNER, END, TIEBREAK, SERVER, DEUCE, RESUME and so on) and reads them with `phrases.text(...)`. It reads `state.durationKind` into a local typed `DurationKind`. Almost every part of the text, though, comes from `PhraseFormatter`: `labeled`, `score`, `doublesScore`, `withBreakSuffixes`, `periodLabel` and `duration`. The new `PhraseFormatter` takes a `VoiceVocabulary` and `MatchStringKey` keys, and reads them with `phraseFor`.

That is the cause. The formatter passes a `PhraseTable` and `Phrase` keys into helpers that expect the vocabulary type and its keys. The announcement request (`FileTarget`) is being introduced alongside, and it types `state.durationKind` as a `TimerAlert`, so the formatter's local `DurationKind` type no longer matches either. The branch has to speak the same types as the helpers and the request, or nothing in it compiles.

I could wrap the old table in a thin adapter, or give the helpers overloads for both types. Both would keep two parallel key sets alive that must stay in sync. The tests already compare German output against `VoiceVocabulary.byLanguage` and `phraseFor`, so there should be one source of words. So I switch the branch over in place. The table comes from `VoiceVocabulary.byLanguage`, every local and inline key becomes a `MatchStringKey`, every `text(...)` becomes `phraseFor(...)`, and the duration local becomes `TimerAlert`. I leave the control flow alone: the ordinal switch, the tennis deuce and advantage rules, the padel star-point clamp, the break-kind mapping and the duration switch. Then the spoken order and wording stay as they are.

Some spots need care. The break branch compares keys by identity. `intervalPhrase == timeoutPhrase` decides whether a doubles time-out adds the score. `intervalPhrase != changeEnds` keeps change ends from being said twice. These only work if `MatchStringKey` values are single constants, as enum values are, so that is worth confirming. Every key the branch uses must exist under the same name on `MatchStringKey`. That includes the rarer ones: RALLY_GAME, RECEIVER_CHOICE, STAR_POINT, WIN_BY_TWO, CHANGEOVER_DONE, HALF_INTERVAL, SET_INTERVAL and MEDICAL. Every language's vocabulary also needs entries for them, or `phraseFor` may come back empty or fail at run time. The duration switch reads an index that probably comes from a switch map keyed by the duration type's ordinal. That map still needs a look, so that it is built over `TimerAlert` and its order still matches cases 2, 3 and 4.

Beyond this file, the `Phrase`/`PhraseTable` usages elsewhere need checking. Whatever supplied `DurationKind` to the old state must now fill the `TimerAlert` field. `PhraseFormatter`, `FileTarget` and the test are arriving alongside, so the package and imports have to agree.

The tests should pin the shape of the table-driven output against the vocabulary itself, not against fixed foreign strings. At 40-40 with no rule, German should say exactly the DEUCE phrase. At 40-45 it should say the ADVANTAGE phrase, then ": Ben". A game the phrase tables do not cover should produce nothing. The English and Chinese cases for tennis points, game, set and match, and badminton game-won text should stay as they are, which shows the early return for those two languages is untouched.